The Kotlin compiler warns about casts that do nothing. Two of them are in the credit card activity's location check, where the GPS and network provider status results are cast to Boolean. Clearing these warnings keeps the build output clean, so that real problems stand out.

In the location setup, `locationManager!!.isProviderEnabled(...)` is called once for `LocationManager.GPS_PROVIDER` and once for `LocationManager.NETWORK_PROVIDER`. Each result is cast with `as Boolean` before being stored in `isGPSEnabled` and `isNetworkEnabled`. `isProviderEnabled` already returns a Boolean, so the cast changes nothing and only produces a "no cast needed" warning. I am dropping the casts and keeping the calls and assignments exactly as they are. I am not touching the `!!` on `locationManager`, because that is a separate matter from the cast warnings.

The same cleanup is going into the operator search watcher. There, `report as Context` is passed to `toastValidationMessagenew`, and the now-unused `android.content.Context` import goes with it. Nothing about runtime behaviour changes, so there is nothing new for a test to check. What I should confirm is that the build compiles without these warnings and that the GPS and network flags still read the same values.